The exchange-order screen's tests cover only one path: a member picks an address by hand, and the screen opens with goods 101 at 2000 credit, as it does after the video. Nothing checks what a member who already has a default address sees. That member should see the default's name and full address as soon as the screen opens, and pressing buy should place the exchange order against that address. This matters because it is the common path and a regression there would send goods to the wrong place.

The existing helper in this test class opens the order screen, picks an address, presses tv_buy and waits until a dialog appears. That exercises manual selection. It never covers the screen fetching the member's addresses and preselecting the default one. I want a separate test for that path. Reusing the helper would mask the default lookup behind the manual pick.

I'll seed the fake server's store directly. That means a Store.Address with addrId 9, a name, phone, city, district and detail, and isDefault true, put into server.store.addresses under member "1". Then I set mbrId to "1" in preferences. I'll build the FragmentShoppingBean the same way the video flow does, with goods "101", price "2000" and quantity 1, and open the screen with it. The load is asynchronous, so I wait until tv_name reads the seeded name. After that I assert that tv_address is city, district and detail joined with no separators. That pins down the exact formatting the screen uses.

For the order itself, I take exchangeOrders.size() first and then press buy. I wait for exactly one more order and then assert that its addrId is "9". The string form probably reflects how the client sends it. I read the order at index `before` from a copy of the map's values. That relies on the store keeping insertion order, which is worth a quick check in Store. The test needs ArrayList, List and shopserver.Store imports.